When a tutor goes live, students get a notification such as "Asha Tutor is live: Doubt clearing", but tapping it in the notifications panel does nothing. The student has to find the class some other way. A tap on a notification that points somewhere should open that screen. For a live-class notification, it should drop the student straight into the room the tutor just started, whether the class runs on the Agora stack or the newer live-session stack. This matters because live classes are time-sensitive and every extra step costs attendance.

Today the notifications panel fills its ListView (lv_shell_list) with NotificationItem rows, and nothing happens when a row is tapped. The item carries only id, title, body, createdAt and seen. Nothing records where a tap should go. The cause is therefore twofold: the model has no target, and the list has no click handling. The app already has a DeeplinkModel and a DeepLinkHandler that builds intents for screens. Probably the simplest path is to have the server send a DeeplinkModel-shaped "deeplink" on each notification and have the panel hand it to DeepLinkHandler.openDeeplink. That is better than inventing a notification-specific routing table. Items without a link must stay inert, so the click handler should do nothing when deeplink is null.

On the server side, the test fake presumably needs to attach a deeplink to the "is live" notification it creates when a tutor starts a class. That link must point at the right room for each stack: GoLiveActivity for Agora, LiveSessionActivity for the 100ms stack. I still need to check how the fake and DeepLinkHandler choose between them.

For this Agora-side test, I start a tutor room and sign in as the student. I then open the panel through the "SCREEN_NOTIFICATIONS" deeplink and wait for the list to load. I check that the first item's title is "Asha Tutor is live: Doubt clearing" and perform a click on it. The next started activity should be GoLiveActivity. Its PARAM_SESSION_ID must match the tutor's EXTRA_LIVE_SESSION_ID, and the heading must end up as "Doubt clearing". That last check proves the student actually joined the class and did not just reach a blank screen. A matching test for LiveSessionActivity checks that LIVE_SESSION_ID carries over and that PARAM_IS_TUTOR is false.